Several fragments use local variable names that are leftovers or unclear, such as fragment2 for a single CircleFriendFragment2 instance in CircleTabFragment. Others use intent2, object1, fragmentl, or an initView parameter named arg. These names make the code harder to read. The variables should get descriptive names, with no change in behaviour.

In CircleTabFragment, the loop that builds one CircleFriendFragment2 per sort key names its local fragment2. So does refreshAll, which casts each entry of fragments back to CircleFriendFragment2 and calls refreshPosts. The "2" suffix comes from the class name and is not a count, so it suggests a second fragment that does not exist. I am renaming both locals to fragment. Each one is confined to its own loop body, so nothing outside the loop is affected. The arguments still carry TOPIC_KEY with the same topic and SORT_KEY with sortKeys[i], and the cast in refreshAll is unchanged.

The same cleanup applies in the related files:
- fragmentl in TopicFragment.refreshPages becomes fragment.
- intent2 becomes searchIntent in FansListFragment and TopicFragment2.
- object1 and object2 in CircleFriendFragment become shareObject and praiseObject.
- The initView parameter arg becomes savedInstanceState in CommentTabFragment and CommentFragment.

These are purely local renames, so compiling is the main check. I don't need a new test. Existing behaviour, such as refreshAll refreshing every page, should stay the same.